GuideActivity refers to its drawables, layout and status-bar color by raw integer IDs such as 2131231546 and 2131558512 rather than by the generated R names. These numbers mean nothing to a reader, and they break silently as soon as resource IDs are reassigned, for example when a resource is added or removed. The indicator dots, the guide page images, the screen layout and the status-bar color should all be named symbolically, so the code stays readable and keeps pointing at the right resources after rebuilds. Behaviour on screen should stay exactly as it is.

GuideActivity passes literal integers wherever it uses a resource. The selected indicator gets 2131231546 at 46×17 and the unselected one gets 2131231545 at 17×17, both in the setup loop and in the page-change listener. getLayoutResId returns 2131558512. The status bar gets 2131100218. The three guide pages use 2131230865, 2131230866 and 2131230867. An aapt build assigns these numbers, and they are valid only for one build of the resource table. Any change to the resources can shift them, and the code then either loads the wrong image or crashes with a resource-not-found error, with nothing to warn about it at compile time.

The fix is to replace each literal with its R constant: R.drawable.guide_bg_2 for the selected dot, R.drawable.guide_bg for the unselected dot, R.layout.activity_guide, R.color.baby_examine_list_main_color, and R.drawable.guide_res, guide_res_2 and guide_res_3 for the pages. I could have put named int constants in the class instead. That would still hard-code values that drift, so only R references actually follow the resources. The same status-bar color literal and the same pattern appear in LoginForgetPWD01Activity, RegisterBindStudentMainActivity, BabyExamineListMainActivity and SchoolActivityAlbumAddMainActivity, so those get the same treatment. I also have to confirm that every one of these resource names exists under exactly that name in res/, because a wrong name becomes a compile error.

The selected/unselected mapping needs care. If guide_bg and guide_bg_2 were swapped, the dots would show the wrong backgrounds, since their sizes come from the layout params rather than the drawables. Layout params and margins stay unchanged, and guidePageIds keeps its three-element order, so the last page is still position 2. For tests, an instrumentation or Robolectric check should confirm three things: the activity inflates, the first indicator carries guide_bg_2 while the others carry guide_bg, and swiping to the last page shows the start button and moves the highlight correctly.